The click handlers in the hosts list row call an opaque helper, f(), to find which row was tapped. Other adapters and touch callbacks use the same cryptic calls. Readers cannot tell that these return the row's adapter position, or -1 when there is none. The calls should use the clear RecyclerView API names, and click behavior should stay the same.

In the hosts adapter's view holder, three handlers read the row position through f(): the flip icon click, the item click and the item long click. Each one then checks that a listener exists and that the position is not -1 before dispatching to onItemClick or onItemContextClick. The nearby comment already says the value is -1 when the holder has no valid adapter position. So f() behaves as ViewHolder.getAdapterPosition(). The name is just unclear, and that makes the guard hard to trust. I'll call getAdapterPosition() directly. I won't add a local wrapper, because a wrapper would keep the indirection and the platform name already says what the call does.

The -1 checks stay as they are. They still drop clicks while a row is being removed. I also keep the read at click time rather than capturing the position at bind time. The same renaming is needed wherever these calls appear: the other adapters, SwipeCallback, and ItemTouchCallback. In ItemTouchCallback, b(), c() and d() also become the named ItemTouchHelper.Callback overrides and the makeMovementFlags helper, and in ShortcutsGroupAdapter b() becomes notifyItemMoved. A test should check that a click on a laid-out row passes the correct position to the listener. It should also check that a click while the position is -1 reaches no listener, and that the long click then returns false.